When the catalog manager opens before the administrator is signed in, the private drafts stored on the device are read but then thrown away. If the administrator signs in during that same visit, the list comes up empty. The next save can then overwrite the stored drafts with nothing, and local work is lost without warning. Drafts loaded before sign-in should survive, stay hidden behind the sign-in panel, and appear once sign-in succeeds. The publication confirmation, which requires the ownership statement before publishing, also needs test coverage so that a regression there is caught.

Right now `CatalogManager` loads the private drafts from its store on the IO dispatcher and deletes orphan APK files against them. On success it asks `authorizedNotificationSession(gateway)` for a session and sets `entries` to an empty list whenever that session is null. The comment presents this as deliberate: drafts are kept only when the session is authorized. That reasoning misses something. The sign-in effect further down can still obtain a session after this point. When it does, `entries` is already empty, and a later save writes that empty list back to the store.

The fix is to keep `entries = it` no matter what the session is. The sign-in panel already covers the content while `adminSession` is null, so holding the drafts in memory does not display them early. I also thought about reloading from the store once sign-in completes. That adds a second load path and a window where a save could land before the reload. Keeping what was already loaded is simpler, and it matches what the screen is supposed to show. The `onFailure` branch, which clears the session, I leave alone. I am also rewriting the comment so it explains why drafts are kept.

To test this I need a gateway I control. `HttpAdminGateway` cannot model "not signed in yet, signed in a moment later", so I am writing a small `CatalogAdminGateway` inside the test class. Its `authorize()` returns a mutable `session`. Its `logout()` waits on a `CompletableDeferred` before returning true, which lets the test hold the revocation of the stored sign-in until the administrator has "signed in". `drafts()` returns one online draft of Sample Notes at revision 3. `validate` returns no problems. `publish` records `id@revision: evidence` and returns 4. The operations neither test needs simply fail with "unused", so any unexpected call shows up loudly.

The first test writes a `private-drafts.json` holding one Sample Notes draft into the application's files directory and opens `CatalogManager` with that file. It waits for "Sign in required", then sets a session and completes the revocation, and expects "Sample Notes" to appear. Before the fix, the draft list would have been emptied at load, so this assertion pins down that the drafts survive. The exact order in which the screen calls `logout` and `authorize` is something I still need to confirm against the sign-in effect. The deferred ordering is meant to make the session appear during that sequence.

The second test starts with a valid session. It refreshes the online drafts, waits for "Private server draft · revision 3", and opens "Review publication". The ownership checkbox has no convenient text label, so I find the first node carrying `SemanticsProperties.ToggleableState` and invoke its `SemanticsActions.OnClick` action directly. Then it clicks "Publish APK & catalog" and waits until the gateway has recorded a publication.

That test asserts the exact string "sample-notes@3: Administrator confirmed they own this APK or have permission to distribute it.". This fixes both halves of the contract: publication carries the revision the draft was reviewed at, and it passes the ownership statement as evidence. If the wording or the revision threading changes, the test catches it. New imports cover the semantics types, `CompletableDeferred` and `RuntimeEnvironment`.